The "four beats" milestone description for the snowball conductor spell shows the configured ball count with only a lower bound. When the configured value is above eight, the tooltip promises more balls than a cast gives, because casting caps the count at eight. The text should show the count a cast actually produces.

In getMilestoneDescription, the MILESTONE_FOUR_BEATS branch formats the "four_beats" milestone with Math.max(1, whole("balls_milestone", 4)). Its comment says only the lower bound is applied and that the cast caps the count at eight. So a configured balls_milestone above eight makes the description show, for example, twelve balls while the cast produces eight. The text and the behaviour disagree above eight.

I'll clamp the value to 1..8 so it matches what the comment says the cast does, and update the comment to match. I could pull the clamp into a helper that both the cast path and this method use. I haven't checked how the cast computes its cap, so I'll keep this change local and do that refactor later if needed. A test should configure balls_milestone at 0, 4 and a value above 8, and check that the description shows 1, 4 and 8. The MILESTONE_BIG_FINALE branch stays as it is.